The helper that every composable content block goes through, which takes an integer key, a content lambda and the composer, has the unclear name `qh5.i`. Readers cannot tell that it remembers content across recompositions. It needs a descriptive name at every call site, with behaviour unchanged.

Right now, content lambdas are wrapped at each call site by `qh5.i(key, lambda, composer)`, for example the nested `UsageSectionContent` copy and the `CardContent` shown in the empty state. The wrapped result goes straight into calls like `ty5.a` and `xf4.a`. The integer key identifies the lambda across recompositions, so the name hides what the call is for. I plan to expose the same operation as `CacheKey.remember` and move callers to it. I will keep the same three arguments in the same order and leave every key literal exactly as it is. Changing a key would break identity across recompositions, as the comment in `DataUsageScreen` notes.

This is a rename across many files, not a local one. `WifiSignalContent`, `DiagnosticScreenLambda`, `DataUsageScreen`, `SpeedTestContent`, `PlayerUi` and probably more all call the helper. All of them have to move together, or the build breaks wherever a caller still uses the old name. I still need to check whether anything reaches the helper indirectly. A test should confirm that recomposition keeps the remembered content and that the keys are unchanged.